The contract market list does not refresh a row when the per-symbol values read through `a.e().i(symbol)` and `a.e().u(symbol)` change. The content check reads them live for both the old and the new item, so both sides always see the same current value and the row looks unchanged. Sorting by volume, price or rate is also unreliable when this item's value is null: it ties with every other item, so the order can come out inconsistent. Rows should update when those values change, and a missing number should sort as zero on either side.

Right now `isContentsTheSame` compares `amount24H`, `curPrice`, `timeZoneRate`, `isCollected` and `fiatUnit`, then calls `a.e().i(symbol)` and `a.e().u(symbol)` for this item and for `newData`. What `i` and `u` return is unclear from their names, but they are clearly per-symbol values kept outside the item. Because the check reads them when it runs, the old and new items of the same row both see the current value. When only those values change, the check says the contents are the same and the row keeps stale data.

The fix is to read both values once, when the item is built, into private fields, and compare those fields. Each item then records what it showed, so old and new items can differ. I could also drop the two calls from the comparison, but then the row would never notice these values changing. Making them constructor parameters would need changes at every place that creates the item. Private body properties also stay out of the data class's generated `equals`, `hashCode` and `copy`, which is what I want. One thing to check is declaration order. Property initializers run top to bottom, so `symbol` must be set before these new fields read it. I still need to confirm where `symbol` gets its value in this class. `copy()` calls the constructor again, so it captures fresh values, which seems right.

In `compareTo`, the volume, price and rate cases use `amount24H?.compareTo(other.amount24H ?: BigDecimal.ZERO) ?: 0`. A null on the other item counts as zero, but a null on this item gives 0 no matter what the other holds. So a null ties with everything, while a non-null compares against it as zero. That breaks consistency: a null can tie with both 1 and 5 while 1 is less than 5, and a sort may reject such a comparator or give an unstable order. I will treat null as `BigDecimal.ZERO` on both sides before calling `compareTo`. For the descending cases the leading minus still applies to the whole `compareTo` result, because the call binds tighter than unary minus.

Edge cases: `BigDecimal.compareTo` ignores scale, so 1.0 and 1.00 still sort as equal. The content check uses `==` on BigDecimal, which does look at scale, as the existing comment says. I will leave that alone. A null value now sorts next to real zeros, which the user-facing behaviour should accept. Items of other types still compare as equal through the unchanged fallback. The comment above `isContentsTheSame` and the one in `compareTo` need rewording to match.

Tests should pin down two things. First, two items with the same ticker fields, built before and after `a.e()` returns a different `i` or `u` for the symbol, are not content-equal. Second, for each sort mode, a null value orders exactly like zero whichever side it is on, and swapping the two items flips the sign of the result.